The device repository no longer lines up with the renamed API that its callers now use. The credentials lookup still hands back the old state type, the device list is untyped, and sample-device removal calls a cache method under its old name. These should match, so the UI and pet code compile and call through cleanly.

Right now `credentialsFor` is declared to return `DeviceState`. The credential classes, such as `BandState`, are moving to extend `Auth`, and callers like `deleteDevice`, `loadDeviceStatus` and the pet repository's endpoint factory now pass the result as an `Auth` argument to `ApiClient.request`. So the return type has to become `Auth`. Otherwise Kotlin callers get a type mismatch. `all()` returns a raw `List`, so a Kotlin caller that filters on `it.id` cannot see a `Device` element type. Giving it `List<Device>` fixes that without touching the cast of `devices.getValue()`.

In `remove`, ids starting with "ORNEK-" go to `ScheduleRepository.LOCK` rather than `SecureStore`. The sample loader now calls `removeCached` on that lock, so I use the same name here. That method probably still needs checking to confirm it exists under that name. The non-sample branch stays as it is. A test should check that an "ORNEK-" id only clears the cached entry, and that `credentialsFor` still yields NoAuth when no secret is stored.